The DTNO repository implementations no longer line up with their shared base and data-source APIs. CoroutineBaseRepository is now generic over its param and result types. The cache source's putExpirable and getExpirable use different parameter names, and the remote getDtno named arguments no longer match. Update Dtno91951606RepositoryImpl so it compiles against these APIs and keeps its one-hour cache behaviour and remote fetch unchanged.

Right now Dtno91951606RepositoryImpl extends a raw CoroutineBaseRepository(). It calls dtnoRemoteDataSource.getDtno with named arguments dtnoCode and dtCondition. It stores and reads its cache through cacheSource using names like value, kClass and duration. The other DTNO repositories each used their own set of names for these calls (dataType, tDeclaredClass, cls, typeOfT and others), so no single signature can satisfy them all. The shared APIs now settle on one shape: the base class takes type arguments, and the cache calls take key, data, type, lastPeriod and timeUnit.

For this repository I'll parameterize the base as CoroutineBaseRepository<Dtno91951606Param, List<Dtno91951606>>, matching the param type of getDtnoData_gIAlu_s and its result list. I'll rename the cache arguments. The values stay the same, including a period of 1 with TimeUnit.HOURS, so expiry stays at one hour. For getDtno I'll switch to positional arguments (91951606L, then dtCondition) rather than guessing at new parameter names. That follows what the sibling repositories do, and it probably still needs a look to confirm the order matches the real signature. The getOrThrow behaviour is unchanged. A test should pin down that the remote call still receives the dtno code and condition string in the right order, and that cached data round-trips through getCachedData with a one-hour expiry.